The chatted conversation list is sorted by dateline through a comparator that never reports two entries as equal and gives an arbitrary answer when a dateline cannot be parsed. This breaks the comparator contract and can make the sort fail or misorder items. Sorting should be consistent and stable, and it should not crash.

Inside `sort`, the comparator parses both `dateline` strings and returns `a > b ? -1 : 1`. Equal timestamps therefore get 1 whichever way round they are passed, so compare(x, y) and compare(y, x) disagree. If either string fails to parse, it simply returns 1. Both cases violate the comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at minimum the resulting order is unpredictable.

I'll move the parsing into a small static helper that maps any unparseable dateline to Long.MIN_VALUE. Bad entries then have a fixed key and sort last under the descending order. The comparator itself becomes a proper three-way comparison that returns 0 on ties. I'm keeping the helper separate rather than nesting another try block so each entry is handled on its own and a bad value on one side doesn't decide the result. A test should check antisymmetry for equal and for malformed datelines, and check that a list containing nulls or garbage sorts without throwing. The pinned-item handling later in `sort` still needs a look to confirm it relies on this ordering.